When a caller closes the stream returned by HttpConnection.openStream(), the connection's underlying input stream is not closed, so the response body and its resources can leak. Closing the returned stream should also close the connection's stream.

HttpConnection.openStream() hands back a stream that wraps the connection's inputStream. Judging by the earlier test, it is probably a wrapper that turns Volley failures into WrappedVolleyIOException on read. Whatever wrapper openStream() builds, its close() probably doesn't forward to the inputStream it reads from. Callers like the MSL layer close only what they were given, so the underlying stream stays open. The right place for the fix is the wrapper's close(), which should delegate to the wrapped stream. Having callers reach into connection.inputStream themselves would spread the knowledge across callers and still miss some of them.

I still need to check whether closing twice, or closing before any read, breaks anything. The delegate close should be harmless in both cases. A test should set inputStream to a ByteArrayInputStream subclass that records its close() call. It should then call openStream().close() with no reads in between and assert the flag is set. That pins down forwarding even when the stream was never read.